In the golf score-update screen, a failed request to reload the challenge score triggers a full resync, which can cascade into repeated reloads when the network is flaky. Also, the undo dialog's confirm button can be tapped several times, firing duplicate undo operations. A failed reload should leave state alone, and confirm should act only once.

Right now `loadChallengeScore` calls `fetchChallengeMatch`, and its `onFailure` calls `resync()`. The method's doc comment says both a missing score and a failed request lead to resync. Resyncing when there is no score makes sense. Resyncing because a request failed probably just starts more network work while the connection is still bad, and it may rebuild state from partial data. So I'll leave `onFailure` as a no-op, keep the missing-score path as it is, and update the comment to match. The sibling golf activity has the same failure handler calling `refreshChallengeScore()`, and I'm changing that the same way.

In `bindUndoDialog`, the positive action's click listener shows the progress bar and starts the undo. Nothing stops a second tap while that is running. The simplest guard is to disable the clicked view at the start of the listener. That seems better than adding a busy flag, because the button's state then reflects it directly. I'll check that dialog dismissal or error paths re-enable the button if the dialog can stay open.

A test should pin down two things: a failed fetch makes no resync call, and a double tap on confirm produces only one undo request.